The message dialog's data-binding class still offers its own inflate factory, which callers probably no longer use. It is dead weight in an already hand-maintained class. The binding should expose only the entry point callers need: binding an existing view, with no unused imports.

Today MessageDialogBinding has two static entry points. inflate inflates R.layout.dialog_message with attachToRoot false, then calls parent.addView itself when attachToParent is set, and hands the root to bind. bind just wraps a view. I expect the dialog code inflates the layout itself and calls bind, which would make inflate unused. Removing it also frees the LayoutInflater and ViewGroup imports. I am removing it rather than fixing its odd attach handling, because unused code only needs upkeep. The R import probably stays in use for view ids in the rest of the class, but I need to confirm that.

Before deleting it, I have to search for every caller of MessageDialogBinding.inflate, including Java callers that rely on @JvmStatic. Any caller I find must switch to inflating the layout and calling bind. A test should inflate dialog_message and pass the view to bind. It should then check that the binding's root and its text fields resolve.